AdLoadConfig's constructor won't take the standard kotlin.jvm.functions.Function0 failure callback that call sites now pass. Its parameter should accept that type so the ad-loading setup compiles and gets its onFail handler, matching other callback-taking constructors being moved to the same type.

Today the constructor's last parameter uses the short `Function0` name, which probably resolves to the project's own `functions.Function0` rather than Kotlin's. It stores the value straight into `onFail`, which keeps that short type. Callers that build the config with a Kotlin function type no longer match the signature. The same mismatch turns up across the codebase: `runOnMainThread`, `LazyState`, the sound and audio players, `MediaErrorListener`, `PosterPreviewContent` and `RunAllCallback` are all being moved to take `kotlin.jvm.functions.Function0`.

I'll widen only the parameter and cast to `functions.Function0` when assigning, as `MediaErrorListener` and `RunAllCallback` cast to their own fields' types. That leaves the `onFail` field's type alone, so whatever reads it needs no change. Retyping the field would spread into every reader, which still needs a look. The cost is that an argument not implementing `functions.Function0` throws ClassCastException here at construction, not when `onFail` is used. A null passes the cast. A test should check that a conforming callback ends up as the same instance in `onFail`, and that a non-conforming one fails at construction.